Type converters for stroke data are declared piecemeal on individual entity fields and DAO methods, so every query that reads or binds a DrawRecord or Calendar must repeat the annotation. I want one converter set that applies across the whole database.

The database class lists its entities but registers no type converters. Today Stroke attaches DrawRecordConverter and CalendarConverter to individual fields, and StrokeDao repeats @TypeConverters on the methods that need them. A field-level converter does not reach a query parameter, so deleteStrokeByPageIdAndRecord needs its own annotation to bind a DrawRecord. Every new query would have to remember to add it. I am merging the converters into a single Converters class and registering it once on the database with @TypeConverters(Converters::class). That lets every entity and DAO resolve DrawRecord and Calendar without annotating each method. The alternative the code already follows, annotating each method, is exactly the repetition that breaks as soon as someone forgets it.

Converters needs both directions for both types. The field annotations left on Stroke become redundant but do no harm. The other entities probably rely on their own converters, and those still need a look, as do any remaining references to the old converter classes. The stroke table's shape changes elsewhere while the version stays at 6, so whether a migration is needed still needs a look. A test should insert a Stroke and read it back through getStrokesByPageIndex with record and createTimestamp intact. It should also check that deleteStrokeByPageIdAndRecord removes only the matching row.